The confirmation shown before resetting settings ("Are you sure you want to reset settings ?") is built with `uo0`, a class from Google's internal ads package. It is driven through single-letter methods and a shared params object that is cast by hand. I want this dialog, and the other yes/no confirmations in the app, built with the standard platform dialog API. The visible behaviour must stay the same: same message, same theme, cancelable, Yes and No doing what they do now. The goal is that the confirmation flow no longer leans on an unrelated library's internals and is readable.

Today case 4 of `SettingsClickListener.onClick` constructs `uo0` with the activity and `R.style.DimAlertDialog`, and passes the message through `p(...)`. It then casts the `l` field to `DialogParams` to set `cancelable`, the "Yes"/"No" texts and two `ResetSettingsListener` instances (type 0 for Yes, type 1 for No). Finally it calls `l()` and shows the result. It is unclear what `p`, `l` and `l()` are meant to be, and the cast makes the code fragile. `android.app.AlertDialog.Builder` covers every one of these fields directly through `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. So I'm moving to that instead of wrapping `uo0` in a friendlier helper. The `uo0` and `DialogParams` imports then go away here.

The same pattern appears in `ActionClickListener` (delete a view) and `DeleteViewsClickListener` (delete all, auto or manual views), so those move in step. `ResetSettingsListener`, `DeleteViewListener`, `CancelDialogListener` and `DeleteViewsConfirmListener` have to satisfy `DialogInterface.OnClickListener` to be passed to the platform builder, and that still needs a look. I also need to check that `DimAlertDialog` is a valid theme for the platform `AlertDialog`, and whether `DialogParams` has any users left afterwards. A test should pin down the message text, that back or outside-touch cancels, that Yes reaches the type-0 listener and that No reaches the type-1 listener.